The list screens hard-code the page size 20 in several places to decide when a non-empty first page means there is nothing more to load. They also carry leftover naming, such as a drawable called img_new_order for the empty-view icon. The page size should live in one shared place, so that changing it cannot leave the list bases disagreeing, and names should say what they hold.

In BaseBookListFragment, after a refresh the code first turns load-more on with allHasLoaded(true, ...). It then turns it off when getData().size() is under 20 and above 0. So a first page of 1 to 19 rows ends paging, and an empty list leaves it on. ListFragment does the same check with its own literal 20, and ListActivity falls back to 20 when mListCount is 0. If the server page size ever changes, each copy has to be found by hand, and a missed one quietly stops paging early or never stops. I'll compare against a shared Constants.LIST_COUNT in all three and import Constants here. I'm not putting the value in a field on this base class, because the other bases need it too. The boundary behaviour has to stay exactly as it is: strictly less than the page size and strictly greater than zero.

While I'm in setEmptyView-style code, I'll rename img_new_order to topDrawable to match ListFragment. Its behaviour stays the same: the resId -1 text-only case, and setting bounds before setCompoundDrawables. A test should check that after a refresh, 0 rows keep load-more on, page-size-minus-one rows turn it off, and exactly page-size rows keep it on. LIST_COUNT needs to equal 20 so nothing shifts.